The company id 125 is written as a bare number in many places: the dashboard's Bluetooth/ranking menu, the filters screen, and several sync handlers. Nothing says which customer it stands for, and a change to it means hunting down every copy. The id should be named once and referenced everywhere.

In the dashboard, session.getIdCompania() is compared to 125 twice. The first check relabels the Bluetooth menu as "Ranking" and swaps its icon. The second, in the frameMenuBt click listener, opens openRanking() instead of openBluetooth(null). The comment already notes that the click handler below branches on the same id. The same literal also appears in FiltrosFragment and in the sync handlers (EliminaTareas, EliminaPuntos, ModificadosPreguntas, ModificadosActividades and others). There it decides whether to wipe whole tables or skip updates. If one copy drifts, the behaviour for that company splits.

I'm referencing a single named constant, Constantes.ID_VEOLIA_AGS, rather than adding a helper like isVeoliaAgs() on the session. That keeps every comparison textually identical and the edit mechanical. The sync handlers need an import of Constantes. The constant must hold exactly 125 and keep a type that compares the same way with getIdCompania(), probably worth a check. Behaviour should not change. A test should pin that company 125 still shows Ranking and routes to openRanking(), and that any other id still opens Bluetooth.